ScheduleAdapter has parameter names that mislead readers. The constructor's layout argument is called row_dellytimetable, as if only one layout could be passed in. isPackageInstalled takes chromePackageName, though it checks any package. The subject label in getView also goes through a throwaway local variable. I'd like these cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter's constructor passes its second argument straight to the ArrayAdapter super constructor. Whatever layout id the caller supplies gets used, yet the parameter is named row_dellytimetable, which ties it to one specific row. I'm renaming it to resource, the conventional name for that argument. Likewise, isPackageInstalled only calls getPackageInfo with GET_ACTIVITIES and maps NameNotFoundException to false, with nothing specific to Chrome. So chromePackageName becomes packageName. Both renames are local to their methods, and Java calls are positional, so callers don't need to change. I'll still do a quick project search in case anything refers to these names in documentation.

In getView, subjectandsubno is built from getSubject(), a "-" and getSubjectNo(), then used only once in setText. I'm inlining that expression and keeping the comment giving the "Maths-2" example, so the displayed text stays exactly the same. I'm leaving getView otherwise untouched, including the repeated items.get(position) lookups. This is a pure refactor, so no new test is needed. An existing check that the subject label renders as subject-number, and that isPackageInstalled returns false for a missing package, would confirm nothing regressed.